The class-level Javadoc on SimpleGreenIME is messy. It has several paragraphs that each start over with "Input method service that…" and says the same things more than once. The comment should read as one clear description: what the class is, what it builds, which listener roles it plays and how its shared static state behaves. That way readers are not misled or slowed down.

Right now the class comment on SimpleGreenIME has five separate introductions. One says it doubles as key listener, spell-checker listener and settings callback target. One says most UI fields are static or shared and assumes the views exist before any method runs. One describes onCreateInputView picking theme drawables, colours, toolbar buttons, background and key adjustments. Others repeat the listener roles and explain the static state such as keyboardView, capitalizeNext and currentWord. The paragraphs overlap, and the first two say little that the later ones don't say better.

I'll keep the "Keyboard input method service" paragraph about onCreateInputView as the lead. I'll follow it with the paragraph on the three roles: keyboard action listener, ImeCallbacks target, spell checker session listener, with results arriving in onGetSuggestions. Last comes the key-code-to-input-connection paragraph and its note on shared static state, with each continuation reworded to start with "It". The two opening paragraphs go. Their content is covered by the later ones, except for the claim that views are created before methods run, which I'd rather not assert without checking. This is a comment-only change: the class declaration and its implemented interfaces stay the same, so there is no behaviour to test.